The service base class holds its disposables through short, unclear types like a.a.b.b_2 and calls a method named c to add one. That hides what it does. It should use the real RxJava disposable container and disposable types, with readable method names, like the rest of the project, so it is clear how subscriptions are tracked and cleared.

Right now BaseService keeps a field of type a.a.b.b_2. addDisposable takes an a.a.b.c_2, creates the container lazily on the first add, and calls c on it. The behaviour looks like RxJava's CompositeDisposable and Disposable, but nothing in these names says so. A reader has to guess, and anything that passes subscriptions in depends on those unclear types. BasePresenter, ApiObserver and the test activities are moving to the io.reactivex types at the same time, so this class has to follow. If it didn't, a Disposable from ApiObserver's onSubscribe would no longer match the parameter type here.

I'm changing the field to CompositeDisposable and the parameter to Disposable, and calling add. The lazy creation on the first add stays exactly as it is. The null field before the first add is an edge case: any clear or dispose code elsewhere in the class still needs a look to confirm it handles that null and uses the real method names. A test should check that adding one disposable creates the container and tracks it.